In ArbSQLiteDB, the local in GetIntSQL that holds the result is named I, which tells a reader nothing. It should carry a name matching the value the method returns, so the method reads clearly and in the same style as the naming cleanups elsewhere in the codebase. Behaviour must not change.

GetIntSQL starts a local I at p_Def. It runs the query through con.rawQuery. If the cursor is not after the last row, it overwrites I with getInt on the column index of p_Name. It then closes the cursor and returns I. Any exception is logged through ArbSetting.AddMessage with "Error ArbStandard 016", and the default comes back. The only issue is the opaque name I. Other code is getting the same treatment, for example iii and cc becoming left and chance.

I'll name the local after the method, GetIntSQL, so the variable plainly means "the value this method returns". Java keeps method and local-variable names apart, so nothing conflicts. I'm keeping it a pure rename, with no reordering. The existing quirk stays as it is: a row with a NULL or non-numeric column yields 0, not p_Def, and the comment stays with it. A test should pin down that p_Def comes back when there are no rows or the query fails, and that the column's value comes back when a row exists. GetFloatSQL and its neighbours probably deserve the same look afterwards.